The question-group loading in the papers repository calls its identifier a "task id" everywhere: in both method overloads, in the cache's doc comment, and in the comment about how the group list is stored. The value is actually a paper id. It goes to the papers endpoint, the papers DAO query and the stored papers row. The wrong name misleads anyone reading or calling these methods and invites passing the wrong kind of id. The naming and comments should say paper id, and behaviour should stay exactly the same.

Both loadQuestionGroups overloads take an int named taskId. The one-argument form forwards to the two-argument form with forceRefresh set to true. Inside the NetworkBoundResource that same int drives every step. loadFromDb passes it to getPapersDao().getQuestion, createCall passes it to getApi().getPapers, shouldFetch uses it as the key into the TimedCache, and saveCallResult wraps the fetched list in a PapersQuestion row under it. The doc comment on the cache and the saveCallResult comment also speak of tasks. Every consumer is paper-oriented, so the value is a paper id, and the name is simply wrong.

I'm treating this as a rename only: taskId becomes paperId in both signatures and all five uses, and "task" becomes "paper" in the two comments. Java parameter names don't affect callers, so positional call sites compile unchanged. I don't want to touch shouldFetch's condition or the cache size of 30 as part of this. Any change there would alter fetch behaviour and belongs in its own discussion. Only the key's name changes in that method.

The real risk sits outside this file. Any caller that currently passes an actual task id would now look plainly wrong, and it probably was already wrong. The call sites still need a look to confirm they pass a paper id. Nothing else has to change. If a test is worth adding, it should check that the id given to loadQuestionGroups reaches getPapers, getQuestion and the inserted PapersQuestion unchanged.